The layout code that needs unique view ids gets them in several different ways. Some files call `CommonUtilsKt.generateViewId()`, others call `CommonUtils.generateViewId()`, and others call `AmazingMethodHp.generateViewId()`. From Kotlin, the `CommonUtilsKt` form reads like a Java-facing facade. The spread makes it unclear which helper is the real one, and it makes the adapters harder to read and move around. I want every adapter and holder to take its view ids from one shared Kotlin-style entry point, with no change to how the layouts behave.

In this adapter, each `textView` in both layout branches gets `id = CommonUtilsKt.generateViewId()`. The ids matter because RelativeLayout rules refer to views by id. The comment says `below(hintTextView)` on the suggestion view only places it correctly because the id is set. So whatever I switch to must still return a usable, unique id on every call. Sibling files reach the same thing through `CommonUtils` or `AmazingMethodHp` instead. The usual Kotlin way to call a top-level function is to import it directly, so I import `app.broadcast.generateViewId` and call `generateViewId()` bare. That is a plainer fix than choosing one of the class-qualified spellings and copying it everywhere.

The edit here is mechanical. I swap the import, and each `CommonUtilsKt.generateViewId()` call becomes `generateViewId()`, keeping its position inside each view block. I leave the text styles, visibility defaults and line spacing alone. I still need to confirm that a top-level `generateViewId` actually exists in `app.broadcast`. I also need to check that no local symbol in the adapter's scope shadows the name; `View.generateViewId` is static, so inside a `textView {}` receiver it should not be picked up. The other adapters and holders are converted the same way: `TenIndicateAdapter`, `IndicateAdapter` and `ReportItemHolder3`. Any remaining callers of the old facades probably need the same treatment before those facades can be dropped.

A test should inflate both branches of this adapter. It should check that every generated id is non-zero and distinct, and that the suggestion view still sits below the hint view when both are visible.